The composable content classes, such as CatalogHeaderContent, implement an unclear three-argument interface, s5.f_2, through a method named c. Because of this, Kotlin and Compose code that expects a standard three-argument function type cannot use them directly. They should be usable as ordinary Function3 lambdas.

CatalogHeaderContent currently implements s5.f_2 and does its work in c(obj, obj2, obj3). That method casts the second argument to the composer, reads the changed bits from the third argument, and calls composer.N to decide whether to skip. The interface name is opaque. Any caller that wants a (scope, composer, int) lambda, which is probably what the Compose content slots expect, has to go through that interface rather than kotlin.jvm.functions.Function3. I will make the class implement Function3 and rename c to invoke. The body and the argument order stay exactly as they are, so composition behaviour does not change.

I could wrap each class in an adapter instead, but that adds an indirection for every call. Switching the interface directly is cleaner. The same switch is needed across the sibling content classes, such as BadgeContent and SearchTitle, and every call site that invokes .c(...) on these objects probably still needs updating to invoke. A test should confirm that each content class can be assigned to Function3 and that it renders and skips exactly as before.